Today, an invitation sent with the relation-lite invite flow never reaches the friend it was sent to. The game's invite callback fires only when the SDK's internal notify methods are called by hand, with whatever ids the caller makes up. I want invitations a player sends to be waiting for the recipient. When the store app hands them over, the recipient's registered invite callback should get each one as JSON: the right type, the sender's open_id and union_id, and the team id for team invites. This matters because it is the only way to check the real round trip from sender to receiver.

Right now the bridge test registers both relation-lite callbacks. It then calls TapRelationLiteInternal.notifyTeamInviteReceived and notifyGameInviteReceived directly, with invented friend ids like "f01" and "f02". That proves the JSON shape that reaches the engine. It does not prove that an invite sent through RelationLiteRepository.sendInvite ever arrives anywhere. Nothing links the sending side to the receiving side. What is missing is a stub of the store app that, for the player currently signed in, collects the invitations addressed to them and passes them to the SDK.

I want the test to follow the real path. As the default signed-in player ("me" / "u-me"), it sends a team invite with team id "team-9" to "f01", and then a game invite with an empty team id. It then signs in as "f01" through StubLoginService, registers the callbacks, and triggers a store-app handover. The handover should look up pending invitations for the current player, probably in StoreBackend. For each one it calls the existing internal notify methods with the sender's ids. I prefer this to adding a new delivery channel: the notify methods already produce the engine JSON, so the handover only has to feed them. An empty team id has to map to a game invite, and that JSON must leave out team_id. Delivery order should match send order, so the team invite comes before the game invite.

The test should pin down the sender identity in both payloads, the type mapping, and the order. After both callbacks are unregistered, a second handover and a result notification must leave the results queue empty. The backend probably needs per-recipient invitation storage that sendInvite writes into. I still need to check whether a handover should consume invitations or leave them pending.